TextStyleHelper still depends on its own font callback and text-appearance classes instead of the Material library's. As a result, font loading for text-styled targets and for chips goes through a separate path. It should use the library's TextAppearance and share the chip font callback, so that font-ready notifications reach it consistently.

Today TextStyleHelper holds a TextPaint built with flag 1 (anti-alias) and a FontCallback from the local callback package. When a new appearance is set, it passes the paint and that callback to updateMeasureState on a style.TextAppearance, and then notifies the StatefulTarget held in callbackRef. The chip side now uses ChipCallback, which extends the library's TextAppearanceFontCallback. In any mode other than 0, ChipCallback treats its target as a TextStyleHelper: it sets textDirty and calls invalidateLayout on the referenced StatefulTarget, both on failure and on asynchronous success. So the helper should own a ChipCallback in that mode rather than keeping a separate class with the same job.

I'm switching the field and the local variable to ChipCallback(this, 1). I'm also importing TextAppearance from com.google.android.material.resources, so updateMeasureState receives the library's callback type. Other callers that use the old FontCallback or style.TextAppearance probably need a look. A test should check that after an asynchronous font retrieval, or after a failure, textDirty becomes true and invalidateLayout is called on the target. It should also check that a synchronous retrieval does not notify the target.